MessageActivity no longer fits the rest of the app. The screens are moving to the third-party rate-us library, the locale wrapper now lives in the `locale` package, and background painting is shared through the base activity. MessageActivity still imports the old `rating.RateUsPrompt` and `wrapper.LocaleContextWrapper` and calls `loadBackground`, so it is out of step with FrontActivity. When the message screen is a "Rate us" message, both its OK path and its other rate-us path should show the same rating dialog as the rest of the app, with the rate_us title and message.

Today MessageActivity builds a `RateUsPrompt` in two places. On the OK path it calls prepare, sets `config.titleRes` and `config.messageRes`, then calls configure, setDefaults and show. The second path runs when the header is rate_us and then returns. It does the same except for setDefaults, and a comment says so. FrontActivity now sets up the rating library through `AppRate.with(this)`. It sets install days, launch times, remind interval and the later button there, calls `monitor()`, and shows the dialog only if the conditions are met. MessageActivity should use that library too and stop depending on the `rating` package.

In both places I call `AppRate.with(this@MessageActivity)`, set the title to rate_us and the message to rate_us_message, then call `showRateDialog`. That shows the dialog at once, which fits a message the user opened on purpose. It does not go through `showRateDialogIfMeetsConditions`. The two paths become identical, so the setDefaults difference is gone. The thresholds now seem to be set once in FrontActivity, though I have not confirmed that the library keeps them across screens. I swap the import to `locale.LocaleContextWrapper` and call the base activity's `applyBackground`. For a null, empty or unknown name it falls back to `R.color.bgColor`, so a missing `AppSettings.background` is still handled.

I still need to check for other callers of `RateUsPrompt`, `wrapper.LocaleContextWrapper` or `loadBackground`. I also need to confirm that `AppRate.with` accepts an activity here, as it does in FrontActivity. A test should pin down that both rate-us paths open one dialog with the rate_us title and rate_us_message, and that the second path still returns early.